The secondary image tab of the mirror properties dialog fails in several ways.

If building the tab throws, the error is silently swallowed and a half-built tab is shown. The tab can hit a null pointer when the secondary LU cannot be found on the parent subsystem, or when there is no master mirror image to read the sync percentage from. The update value shows the raw period instead of the converted one. Errors while applying changes vanish without any feedback. The network observer is registered on the wrong object.

The tab should fail loudly, tolerate missing data, show correct values and report errors to the user.

Right now the constructor wraps `jbInit` in a try with an empty catch, and a comment there admits it leaves a partly built tab. Whatever goes wrong during construction, the dialog gets an object whose fields and widgets may be half set, and later failures look unrelated. I'd rather wrap the exception in a `RuntimeException` and rethrow, so the caller sees the real cause. The constructor signature presumably doesn't declare checked exceptions, which is why I wrap rather than redeclare.

In the secondary LU block, the code takes the first LU's WWN and casts `_parentSubsystem` to `JEV_SPSubsystem` to call `GetLUByWWN`. It then dereferences the result without checking it, and also never checks `_parentSubsystem`. I'm adding a null test on `_parentSubsystem` to the outer condition. I'm also wrapping the name, alignment and drive-type work in a guard on `pNaviLU2`. While there, if `_passedLU` was never supplied, I fill it from the looked-up LU so later code has something to work with. The opening brace of the new block goes after the lookup, and the closing brace goes after `_strDriveType` is computed.

The sync percentage path calls `GetMasterMirrorImageInstance`, which can probably return null when the master can't be located. Rather than crash, I fall back to `_passedSyncMirrorImage.PercentSynced()`, the same source the else branch already uses. That keeps behaviour consistent with the same-subsystem case.

The update period parsed from the string array is stored directly into `_updateValue`. It appears to be in seconds while the UI works in minutes, so I divide by 60. I should confirm the unit against where `_updateValue` is displayed and written back. If the save path multiplies by 60, this makes the round trip consistent; if it doesn't, that needs fixing too. In the apply handler, the catch is empty. I'll route the exception to `_handleException` and still try to clear the action message, so the busy indicator doesn't stick; that cleanup is itself guarded since it may fail for the same reason. Finally, the observer is registered with `_passedMirror`, but the property array and comment suggest subsystem-level properties, so `_parentSubsystem.registerNetworkObserver` is the correct target. It is worth checking that unregistration uses the same object.

Tests should pin down the following:
- A constructor failure surfaces as an unchecked exception.
- A null parent subsystem or unmatched WWN leaves the name and drive-type fields at their defaults without throwing.
- A null master image yields the passed image's percentage.
- An update period of 120 becomes 2.
- A failing apply reaches `_handleException`.